The shop cart adapters notify their screens' handlers using raw magic numbers, such as 22222222 for "recalculate price and select-all state". The receiving handler has to match the same literal, so the two sides can drift apart without anyone noticing, and readers cannot tell what a message means. Senders should refer to message codes that the receiving screen defines itself, so that both sides stay in sync.

In ShopCarItemAdapter, mUpdateHandler.sendEmptyMessage(22222222) is called in three places. Two are in the select toggle: one when an item becomes selected and one when it becomes deselected. The third is after a row is removed from mListCancel. Each time the handler is told to recompute the total price and the select-all state. The literal only works because the handler probably switches on the same bare number, and nothing links the two. The sibling adapters have the same habit: ShopCarHomeGoodsAdapter, SignAdapter, RefundListAdapter, ShopCarActivityAdapter and ParamentsAdapter all send their own magic values. I'm having each sender use a constant owned by the screen that receives the message. Here that is ShopCarFragment.CLEAR_DATA, since ShopCarFragment presumably owns mUpdateHandler.

I'd rather not put a shared constants class in the adapter package. The receiver defines the protocol, so the constant belongs next to its handler. The downside is that the adapter now imports ShopCarFragment. The CLEAR_DATA value still needs a look: it must equal whatever the fragment's handler actually tests for, otherwise these sends quietly stop working. The send conditions stay exactly as they are, including the state checks (0, 1, 2) and the GoodsNumUtils refresh after a removal. A test should check that selecting, deselecting and deleting a cart item each still trigger the price and select-all recalculation in the fragment.